The fragment injectors in app.injection implement an unclear interface, sj.a_2, with an unclear method d. The child-injector fields also carry inconsistent names: childInjector, injectorMap, fragmentInjectors, fragmentInjectorMap. The injectors should use Dagger's standard AndroidInjector contract, and the field name should be the same everywhere, so the wiring is readable and uniform.

Today MapAddressFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the argument to MapAddressFragment and sets childInjector from provider.buildFragmentInjectorMap(). It then sets viewModelFactory from component.injectorFactory.get(). Nothing about a_2 or d says what they do. The sibling injectors name the same field in different ways: childInjector, injectorMap, fragmentInjectors, fragmentInjectorMap. The cause is only naming. I want every injector to implement dagger.android.AndroidInjector, override inject, and write to one field, childFragmentInjector.

The behaviour does not change. The cast still throws ClassCastException on a wrong type, a null still gets past the cast and fails on the first field write, and get() still runs on every call. Because the field is renamed, each fragment class, and probably a shared base fragment, has to declare childFragmentInjector. Any caller of d needs to call inject instead, and that still needs a look. A test should inject a MapAddressFragment and check that both fields are filled, then check that a wrong type still throws.